The user settings screen's favourites list does not update when the favourites change. The list reads the view model through its adapter, but the screen's binding only holds the view model and never watches the favourites, so the list can show stale entries after favourites are added, removed or finish loading. The list should redraw whenever the favourites change, and also when a view model is first set, so it always shows the current favourites.

Today the binding passes 0 as the count of observed fields to its superclass. setViewModel only stores the view model and schedules nothing. executeBindings just clears dirtyFlags, and onFieldChange returns false. Nothing subscribes to getFavourites(), so the adapter is never told that its data moved. The class comment even states that nothing is bound beyond holding the view model. That is the cause of the stale list.

I'll give the binding one observed slot and register the view model's favourites LiveData in that slot inside executeBindings, using updateLiveDataRegistration(0, …). When it fires, the adapter gets notifyDataSetChanged. I'm choosing a plain full refresh because the adapter reads the view model directly. The binding has no list to diff against, so finer notifications would be guesswork. setViewModel marks the binding dirty and requests a rebind, so the registration happens as soon as a model arrives. invalidateAll uses the same flag of 1. onFieldChange sets a dirty bit and returns true, so a favourites change triggers executeBindings again. There are two edge cases. If mViewModel is null, executeBindings returns early. If the RecyclerView has no adapter yet, it is skipped rather than dereferenced. LiveData observation also depends on the binding having a lifecycle owner, and the host fragment's setup for that still needs a look. The sibling profile binding takes the same approach for its rows.

A test should set a view model with an adapter attached, then post a new favourites value, and check that the adapter is notified. It should also check that binding with no view model, or with no adapter, does not crash.